The message notifier thread misbehaves when the connection is paused, stopped or restarted while it runs. A wake-up can throw or go to the wrong thread, the failed and paused states are not reliably seen by the notifier thread, and a failed connect can leave sockets or streams half-open. The notifier should wake and stop cleanly, and a failed connect should leave nothing open.

Three spots in the notifier read the `receiver` field once into a local `r`, check that it is not null and synchronize on `r`. Each spot then calls `notifyAll` or `wait` on the field `receiver` again, not on `r`. If another thread clears or replaces `receiver` in between, that call throws a NullPointerException or an IllegalMonitorStateException. The monitor held and the object notified must be the same, so every such call should use `r`. Adding more locking around the field would work too, but using the snapshot the code already takes is the smaller and clearer fix.

`connected` and `stopping` are already volatile. `failed` and `paused` are plain booleans that other threads set and the run loop polls, so the loop may never see a pause or a failure. I make both volatile, the same as the other flags.

In `connect`, the catch block reports error 2042 and returns false. Its doc comment admits the streams may be only partly assigned at that point. I call the existing `closeStreams` there and update the comment. I still need to confirm that `closeStreams` tolerates null or half-built streams.

A test should check that `connect` to an unreachable port returns false and leaves no stream open. Another should clear `receiver` during a wake-up and check that nothing throws.